In the bind-list adapter's row binding, two local names are confusing. `is` reads like a keyword or a boolean, and `isMaster1` looks like a near-duplicate of the row's `isMaster`. Rename them so readers can tell the row's own master flag from the stored IS_MASTER setting, with no change in behaviour.

Each row binding does two things. First it builds an HTML string in a local called `is`, which appends a blue "（管理员）" suffix to the nickname when the row's `isMaster` is 1. Then it reads the "IS_MASTER" value from `AppConfig` into `isMaster1`, and that value decides whether the transfer icon and its label show. The names `isMaster` and `isMaster1` sit side by side but mean different things: one is the row's int flag, the other is a stored string setting. That makes the visibility branches easy to misread. `is` says nothing about what the string holds.

I'll rename them to `nickHtml` and `storedIsMaster`, keeping each one's scope and use unchanged. Both are method-local, so nothing outside the method refers to them and no other file needs to change. A bigger restructure, such as reading the config once rather than on every bind, is outside this task. The existing comments say the per-bind read is deliberate, so rebinding reflects changes. Behaviour should be identical, and any existing checks of icon visibility for master and non-master rows should still hold.